ConfirmActivity still imports ByteStringDecoder from lib.core.base and sizes its confirm button with ScreenUtil from app.netinfo. The project is consolidating display helpers and decoders into their shared locations, and the other screens are moving the same way. This activity needs to follow so it keeps compiling against the new layout and stays consistent with the rest of the code base.

ConfirmActivity builds its bottom button in code. It sets the LayoutParams width and height (180dp and 45dp) and the top and bottom margins (15dp each) by calling ScreenUtil.dpToPx. It also imports ByteStringDecoder from lib.core.base. Across the project, dp conversion is moving to app.util.DisplayUtils.dp2px and screen width to DisplayUtils.getScreenWidth. BaseShape, ChipLoadingProgressBar, AdPopupActivity, SplashAdActivity and others are switching the same way. Decoder classes are also being regrouped into new packages. So in this file I point the decoder import at app.ByteStringDecoder and replace every ScreenUtil.dpToPx call with DisplayUtils.dp2px, keeping the same arguments.

I am not adding a compatibility wrapper or leaving ScreenUtil in place. Every call site is moving, and two helpers for the same thing would drift apart. The dp values and the constantFloat calls stay as they are. What I still need to check is that dp2px returns an int, since LayoutParams and the margins need ints, and that it rounds the same way dpToPx did. Otherwise button sizes could shift by a pixel. I also need to confirm that app.ByteStringDecoder keeps the method signatures this activity uses. A layout test should check that the button's width, height and margins match the values the old helper produced.